The overlay helper in OverlayServiceC has a name saying it shows the overlay for one second, but each overlay actually stays up for twenty seconds. The name should match the real duration so readers aren't misled when working on the overlay timing.

In OverlayServiceC, displayOverlaySequentially sets overlayDisplayCount to times and calls showOverlayForOneSecond. While the count is above zero, that function shows the overlay and posts a delayed callback after 20 * 1000 ms. The callback hides the overlay, decrements the count and calls the function again. The comment above even says one overlay stays up for 20 s. The "one second" in the name is simply wrong and invites someone to "fix" the delay to match it. I'll rename it to describe twenty seconds and leave the delay, the counting and the recursion untouched, since the behaviour is what's intended.

The sibling OverlayService has the same misnamed helper, so it gets the same rename to keep the two consistent. I'm also tidying other misleading names elsewhere in the same pass. The function is private, so only the recursive call and the one caller in each class need updating. No behaviour changes, so a test would only need to confirm that with times = 1 the overlay hides after 20 s and isn't shown again.